The shape-crop screens look up their layouts, view ids and colors through holder classes such as LayoutIds3, ResIds and ColorRes2, not through the app's own generated resources. Those lookups should resolve against the application's R class, so that every inflate and findViewById call and every click check points at the ids the build actually generates. This keeps the shape sub-fragment, and the panels and adapters around it, tied to one resource source that is checked at compile time.

Right now ShapeSubFragment inflates ob_cs_sub_fragment_new through LayoutIds3 and finds viewpager, tabLayout and btnCancel through ResIds. Its onClick compares v.getId() against ResIds.btnCancel. Those holders are a second copy of the resource ids. If any value drifts from what aapt assigns, findViewById returns null, or the cancel check never matches, and nothing fails loudly. The direct fix is to import com.invitationcardmaker.videomaker.R and use R.layout and R.id. I could keep the holders and re-point them at R, but that would still leave an extra layer for every call site to go through. The resource names stay exactly as they are, so the layout files probably need no changes. I should still confirm that each name exists under R.

The same swap has to happen in the other shape-crop classes that use these holders. RotateControlFragment, ImageListAdapter, ColorPickerFragment and ShapeListAdapter all need it, and ShapeListAdapter's colors move from ColorRes2 to R.color. ShapeListAdapter still references Drawables, so whether that holder also moves needs a look. Once nothing uses LayoutIds3 and ResIds, they can probably go, but I'll search for remaining references before deleting them. The onClick behavior stays the same, including the cast of host to ObCShapeMainActivity and the position -1 reset. A test should inflate the fragment, assert that viewPager, tabLayout and cancelButton are non-null, and check that clicking cancel reaches the host.